The game web page's download buttons break when a download fails. Download error events now carry the full download record, as downloading and complete events already do, but the page's JavaScript bridge still reads the error payload as a bare game id. As a result a failed download no longer reaches the page, and the bridge may crash. The page should show the same paused/retry state after an error that it shows after a pause. The bridge's install and update checks should also use the same package helper as the native download rows, so both screens agree.

In `onReceiveMessage`, `DOWNLOAD_PAUSE` and `DOWNLOAD_ERROR` share one case. Both cast `message.data` to `Long` to get `gameId` and set `state` to 5. The native `DownloadingView` now reads an error's `obj` as a `DownloadRecord` and takes `getGameId()` from it. Its comment now says only prepare and pause carry a `Long`, while downloading, error and complete carry a `DownloadRecord`. So the shared case here fails on every error event: the `(Long)` cast throws a ClassCastException on a `DownloadRecord`, and the page never gets its state.

The fix is to split the shared case. Pause keeps the `Long` cast. Error casts to `DownloadRecord` and reads `getGameId()`. Both still end with `state = 5`, so the value the page sees is unchanged. I considered one case that checks the payload with `instanceof` and accepts either type. I'm not doing that: the other listeners now treat the payload types as fixed per message type, and a branch that quietly accepts a stale `Long` would hide a sender that wasn't updated. A clear cast fails loudly if a sender disagrees. I keep gameId and state handling as it is in the other cases so the code after the switch builds the callback the same way.

The same class also calls `AppInstallUtils.isInstalled` and `AppInstallUtils.checkUpdateState`. These run in the state query near the top and in the `DOWNLOAD_CANCEL`, `DOWNLOAD_COMPLETE` and `PACKAGE_INSTALL` cases. `DownloadingView` already uses `PackageUtils2`, so I'm moving this bridge to it and replacing the import. Probably this makes the web page and the native rows agree on installed and update states. I still need to check that `PackageUtils2.checkUpdateState` takes the same context, package name and long arguments and returns the same state codes, because the page reads those numbers directly. I also need to check whether anything else still imports `AppInstallUtils`. Every sender of `DOWNLOAD_ERROR` has to post a `DownloadRecord` now; I'll confirm that in the download service, not assume it.

A test should post `DOWNLOAD_ERROR` with a `DownloadRecord` and check that the bridge reports state 5 for that record's game id without throwing. A second test should post `DOWNLOAD_PAUSE` with a `Long` and check that it still yields state 5. Cancel, complete and package-install should return the same codes through the new helper for an installed package, an uninstalled one, and one with an older version code.